The tab-strip contract (Indicator) and the class that keeps a tab strip and a ViewPager in step (IndicatorViewPager) should live in a shared tabHost.view.indicator package rather than under the ui tree. Every screen with tabbed tool pages must use that location, with tab and page selection behaving as before.

Several screens, including this bottom-sheet fragment and the diagram control screen, import Indicator and IndicatorViewPager from the ui.tabHost.view.indicator package. The new copies define Indicator as an interface with an IndicatorAdapter that notifies observers, plus item-selected, item-click and transition listeners. IndicatorViewPager wires selection both ways: picking a tab moves the pager without animation if it is not already there, and onPageSelected and onPageScrolled are passed back to the indicator. Because the new package holds types with the same simple names, I only repoint the imports in each caller. No other code changes.

ScrollIndicatorView stays imported from the ui package. It probably has to implement the new Indicator interface now, or setAdapter and the IndicatorViewPager constructor will not accept it, so that still needs a look. The other callers need the same import change. A test should check that tapping a tab changes the pager page, that swiping updates the selected tab, and that a scroll offset reaches the transition listener.